The activity result handler on the main screen, like several nearby callbacks, uses local and field names that say nothing about what they hold. There is a field called `$activity`, results called `it`, `it2`, `it3` and `it4`, intents numbered `intent2` to `intent4`, and a bookmark called `fileItem`. This makes each branch hard to read and easy to misread when tracing how a returned screen opens a file, a URI, a bookmark or a history entry. I want descriptive, consistent names throughout, with no change in behaviour.

The handler runs one of four branches, picked by `kind`. Each branch casts the incoming object to an `ActivityResult`, checks that the result code is -1, and reads the returned `Intent`. Case 0 may launch the file chooser and, on its own, opens a path stored under `BUNDLE_PATH`. Case 1 opens the picked content `Uri` if there is one. Case 2 reads a `BookmarkItem` from `BUNDLE_ITEM`. If that bookmark's path and length match `CurrentFile.historyItem`, it moves to the bookmark. Otherwise, if `UiUtils.isEqualFile` confirms the file, it parks the bookmark in `pendingBookmark` and opens the path. The default branch opens the path of a `FileHistoryItem`. The logic is fine. The names are the problem. `it`, `it2` and so on, the numbered intents, `stringExtra`, and a bookmark called `fileItem` next to a history item called `fileItem2` all hide what each value is. The bookmark name is the worst, because it suggests a file item when the value is a bookmark.

My plan is to rename without touching control flow. The field becomes `activity`. Every branch's result becomes `result` and every intent becomes `intent`. The extra path becomes `path`, the bookmark becomes `bookmark`, and the history entry becomes `historyItem`. Reusing `result` and `intent` in every case is legal because each case body sits in its own braces, so the declarations are scoped separately. I want that to be true of all four cases before I collapse the numbered names, and it is. Sharing names across branches also makes the four paths easy to compare.

I considered doing more, for example splitting the branches into separate callback classes or pulling each into its own method, since the `kind` switch invites that. I am not doing it here. It would change how the launchers are wired up, and that belongs in a separate change that can be reviewed on behaviour. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It is only a message literal, and changing it is not needed for readability.

Renaming `$activity` affects more than this file because the field is public. Anything that reads it on this handler has to follow, and I still need to search the project for such references. The same pattern appears in sibling callbacks, so I am applying the same vocabulary there. `TextColorSelector` and `BackgroundColorSelector` get an `activity` field and a named colour value. `OrientationDialogClickListener` gets `which`, `fragment`, `listener` and `index`. `LineSpacingAction` gets `binding`, `lineSpacing`, `position` and `line`. Being consistent across these classes is part of the point.

The edge cases to protect are the ones where a rename could change which value is read. In case 2, the `isEqualFile` call, the `pendingBookmark` assignment and the `openFromFilePath` call must all still read the bookmark, not some other item. In the default branch, the opened path must still come from the history item. In case 1, the `Uri` must still come from the returned intent's data, not the result itself. A non-OK result code and a null intent must still do nothing in every branch.

A test should pin down today's behaviour so the rename provably leaves it unchanged. For case 0, an OK result carrying `BUNDLE_PATH` should call `openFromFilePath` with that path. For case 1, a returned `Uri` should reach `openFromUri`. For case 2, a bookmark matching the open file's path and length should trigger `moveToBookmark`, and the same path with a different length should not. A confirmed file should set `pendingBookmark` before opening. For the default branch, a history item's path should be opened. In every case, a result code other than -1 should leave the activity untouched.